The Dagger factory that supplies our OkHttpClient cannot be built as things stand. Its five provider fields are mutable and nothing ever sets them, so they stay null and the client's dependencies cannot be injected. The factory should take its providers when it is built, hold them so they cannot change, and offer the usual static way to obtain an instance, like the other generated factories.

OkHttpClientFactory implements Factory<OkHttpClient>. It declares five non-final Provider fields: configProvider for ErrorReportingInterceptor, interceptorProvider for AuthInterceptor, cookieHandlerProvider, contextProvider and optionalClientProvider. No constructor or setter assigns them, so get() would read null providers. The fix follows the standard Dagger factory shape. The fields become final. A public constructor takes the five providers in field order and assigns them. A public static create method takes the same parameters and calls the constructor. Component code usually calls create, so its parameter order has to match what callers pass. I keep the constructor public too rather than hiding it behind create, because other Dagger-generated factories usually expose both.

I'm leaving the body of get() alone. It still needs a look to confirm it calls .get() on each provider and assembles the client the way the module intends. I also need to check whether any existing code builds this factory or sets fields in some other way. With the fields now final, anything that assigns them later will fail to compile. A test should build the factory through create using stub providers and check that get() returns a client carrying the expected interceptors and cookie handler. It should also cover the case where the Optional<OkHttpClient> is empty.